Shape customizers, and the related customizer, action and converter APIs, only accept a `LayerFilter` for deciding what they apply to. Callers who already have a general `com.luciad.util.ILcdFilter` cannot pass it directly. They must adapt it first. The protected `ShapeCustomizer` constructors and their siblings should accept `ILcdFilter` so that any filter works consistently across the drawing and customizer APIs.

Today both protected constructors of `ShapeCustomizer` take a `LayerFilter` and hand it straight to `AbstractShapeCustomizer` through `super(aName, aCodec, aFilter)` or `super(aFormat, aFilter)`. They do nothing else with the filter beyond storing `lucyEnv`. So the only thing tying this class to `LayerFilter` is the parameter type. I am moving to `ILcdFilter`, the general filter interface, and I am doing it across the codebase in one sweep rather than adding overloads. Overloads would double the constructor surface and leave two filter types living side by side. Plain renaming keeps `CustomizerRegistry.register`, `AddShapeAction.create`, `InterpolationAwareConverter` and the GeoPackage panel all speaking the same type.

This only compiles if `AbstractShapeCustomizer` also accepts `ILcdFilter` in both of its constructors, so it has to change with this file. I still need to check subclasses that pass filters to these constructors, and whether any of them rely on `LayerFilter`-specific methods. A test should build a concrete customizer with a plain `ILcdFilter` and confirm it reaches the superclass unchanged. It should also confirm that existing filter implementations still compile against the new constructor signatures.